Some of our view binding classes mark nullness with annotations whose names (`e.n0_2`, `e.p0_2`) are unclear. Lint, the IDE and Kotlin callers don't treat them as nullness information. As a result, Kotlin sees the `bind`/`inflate` results and view fields such as `nameTextView` as platform types, and nothing flags a null passed where a view or inflater is required.

These binding classes should carry the standard AndroidX `NonNull`/`Nullable` annotations instead, with the same meaning they have today. Tooling would then check nullness and Kotlin would get proper types. Runtime behaviour must not change.

`ItemStarChildrenBinding` exposes a final `nameTextView` field and several static factories. There are two `bind` overloads and four `inflate` overloads, two of the `inflate` ones marked `@Deprecated`. The deprecated ones cast the result of `bind(...)` or `inflateInternal(...)` against `R.layout.item_star_children_layout`. The field, the `inflate` return values and the `view` and `inflater` parameters carry `@e.n0_2`. The `root` and `bindingComponent` parameters carry `@e.p0_2`.

From the way the two are placed, `n0_2` means "never null" and `p0_2` means "may be null". A null `root` is normal for an unattached inflate, and `bindingComponent` is optional. Where those names resolve is unclear. What matters is that nothing downstream reads them as nullness annotations, so their intent is lost. That is the whole problem, and the fix is a one-to-one swap: `n0_2` becomes `androidx.annotation.NonNull` and `p0_2` becomes `androidx.annotation.Nullable`.

I'm not changing any method body, signature, deprecation marker or layout id. Annotations don't affect what the casts or the delegation to `DataBindingUtil.getDefaultComponent()` do, so behaviour stays identical. The one place to be careful is the long deprecated `inflate` overload. Its `attachToRoot` boolean sits between `root` and `bindingComponent`, and both of those need `Nullable`, not just the first one.

In this file I write the annotations fully qualified rather than adding imports. The sibling `PopItemTextBinding` is being converted the same way, and those two classes already used the qualified `e.` form inline. Other classes such as `PopHomePagLayoutBinding` and `ActivityPictureBinding` imported short names from `app.annotation` and used `@n0_2`/`@p0_2`. There I replace the imports with `androidx.annotation.NonNull` and `Nullable` and keep the short form. Following each file's existing style keeps the change minimal and readable, rather than forcing one style on every binding class. I also keep the meaning of `getTitle`/`setTitle` in `PopItemTextBinding` as `Nullable`, matching what `p0_2` said there.

Other things still need a look:
- This sweep covers more binding classes than these, so I should search the module for any remaining `n0_2`/`p0_2` usages and convert them all.
- Once nothing references the old annotations, their definitions may be removable, but I'll confirm there are no other users first.
- The module must have the AndroidX annotation artifact on its compile classpath. It probably comes in through data binding, but that should be checked rather than assumed.
- Kotlin code that currently treats these factories' results as nullable, or passes values of uncertain nullness, may start getting warnings or errors. Those call sites need reviewing.

Since nothing changes at runtime, a behavioural test adds little. The useful checks are these:
- The module compiles.
- A search finds no leftover `e.n0_2`, `e.p0_2` or `app.annotation` references.
- A small Kotlin call such as `ItemStarChildrenBinding.inflate(inflater)` is typed as non-null, without `!`.
- Passing null for `root` or `bindingComponent` is accepted.
- Passing null for `view` or `inflater` is reported by lint or the Kotlin compiler.